The lazy fragment bases use different hook and helper names from the rest of the base classes. They call initData for what is really view setup and addTitleBarChild for adding a title-bar view. Subclasses also have no way to reach the inflated content view. The names should be aligned and the content view exposed, so screens can move between bases easily.

BaseLazySupportFragment declares an abstract initData(Bundle) and calls it at the end of onCreateView, once the status bar's visibility is set and just before rootLayout is returned. At that point the views exist, so the hook is really view setup. Its name clashes with the data-loading sense of initData elsewhere in the project, such as BaseActivity. The title-bar helper is called addTitleBarChild. A contentView field exists, but only rootLayout has a getter.

I'm renaming the abstract hook to initView(Bundle) and the helper to addTitleBarView, and adding getContentView() next to getRootLayout(). BaseLazyFragment gets the same changes so the two lazy bases stay in step. I rename rather than keep deprecated aliases, because an abstract method can't be aliased cleanly. That means every subclass of either base has to be updated in the same change, or it won't compile. I still need to check whether contentView can be null when no layout id is supplied. A test should check that initView runs once from onCreateView, before the root is returned, and that getContentView returns the inflated layout.